The shared text utility class only handles fonts and measuring, so screens with forms, such as account, email and bank-card entry, have no common way to check input or handle card numbers. They need shared helpers to check for empty text, validate emails, check whether text reads as an integer, and insert text at a position. Card numbers should be shown in groups of four but edited and sent as plain digits.

Today MeasureTextUtil ends with the setFont overloads. The callers that need input checks and card-number handling have nothing to call, so I am adding small static helpers next to setFont rather than a new class. For emails I use Android's Patterns.EMAIL_ADDRESS instead of writing my own regex, which means importing android.util.Patterns. The emptiness check only rejects null and zero length. It does not trim, so callers must trim first, and I will document that. The integer check wraps Integer.parseInt and returns true when parsing succeeds. Because the name reads the other way, the Javadoc has to state this plainly. Out-of-range or null input makes parseInt throw NumberFormatException, so the check returns false for those. The insert helper treats a negative index as "append". Any other index outside the string would still throw from substring.

For card numbers, one function strips all whitespace, returning "" for null. The display function builds on it and inserts a space after every four digits, using a lookahead so there is no trailing space. Both directions share one normalisation this way. A test should pin down that format and normalise round-trip, that there is no trailing space on lengths divisible by four, and the -1 append case. The email check probably needs an Android runtime to test.